The SMS-sending calls in the registration screens pass a bare `1` as the message type, and the sex selection uses bare `1`/`2`. Nobody reading those calls can tell what the numbers mean, and they are easy to get wrong. These call sites should say what the value means, so registration stays correct and the code can be read.

In InputSMSCodeActivity the resend-code button calls MyData.GetInit().SendSMS(strPhoneNum, 1, ...). InputUserPwdActivity makes the same call with `1`. Both screens are part of registration, so the `1` probably means a registration code. Nothing at the call site says that, and a wrong number would still compile. InputUserInfoActivity has the same problem with sexType set to 1 or 2.

I'll use an HFSendSMSType enum type in model.enumtype and pass HFSendSMSType.Register at both SendSMS call sites. I'll also use HFUserSexType.Man and Woman for sexType. Adding a local constant in each activity would only move the magic number around. A shared type also lets SendSMS say what it expects.

SendSMS's parameter type, and how it turns the value into the request field, still needs a look. The server must keep getting the same value it got for `1`. The sexType field and whatever reads it also have to accept the new type. A test should check that a resend from this screen produces the same request as before.